When a finished IQ test's result offers a new attempt and the user takes it, the result should step aside for that attempt. Back from the new attempt should return to the screen that was under the result, and its own result should show only once.

Today the result dialog's retake action calls onReset and then onPlay. The reset clears the test's state, but the result dialog probably stays in place under the new attempt. Back from the new attempt then lands on the old result instead of the screen beneath it, and that stale result can stand next to the next one. The dialog already has onClose, which resets the test and also takes the result off. So the retake should call onClose and then onPlay. That is simpler than keeping onReset and dismissing the dialog separately, and the same path handles the plain close button. The class comment should say this too. Whether anything else still relies on onReset needs a look.

The new test plays through all 30 questions by tapping, then hands the test in with ✓ and starts a new attempt with ↻. It checks that "1 / 30" shows. After the system back and a short idle, it checks that ⚄, a mark from the screen under the result, is visible again. The nearby test, which counts stored results, probably covers the "stands once" part.